The club ranking screen (俱乐部排行) does not reliably show any clubs, so its podium can stay empty. It asks the server for page 1 first. Opening the screen should put a real club on the podium, with the top spot's name matching a club the server holds. This is part of the club jobs (Job 30). Without it, users cannot see how clubs compare.

ClubRankV2Activity loads the ranking asynchronously and fills the podium views, with tvName1 as the first place. Its first request is for page 1, not page 0. The clubs test suite has no check that this screen ever shows anything. The fake backend the tests share (`rest`, which holds a `clubs` map) probably does not answer the ranking request in a form the activity accepts. It may need a look for how it handles pages and which fields it returns. I expect that part of the fix sits in the fake server or the ranking code rather than here, so this file mainly gains a test that would catch the gap.

The test builds the activity through Robolectric and calls setup. Because the data arrives off the main thread, it uses waitUntil rather than a one-shot assertion. The condition reads tvName1's text and checks that it equals the `clubName` of some entry in `rest.clubs`. It reads the map inside `synchronized(rest)` because the server thread may be touching it. Comparing against any club, not one fixed name, keeps the test from depending on ranking order. It still pins down that the podium shows a real club's name and not the layout's placeholder. I also need the TextView import and the activity import.